On the forgot-password screen, several things go wrong. The captcha countdown thread keeps running and posting UI updates after the user leaves the screen. The SMS send and captcha verify requests still go over plain http, while the account endpoints are moving to https. And when verifying the captcha comes back with an empty body or a response that can't be parsed, nothing happens and the user gets no feedback. The screen should stop its countdown when it is closing, use https for these calls, and show a "校验验证码失败。" toast in those failure cases.

Right now the captcha button runs a background Thread. It loops while requestCaptchaFailed is false and nextRequestCaptchaTime is still ahead of System.currentTimeMillis(), and posts runOnUiThread updates as it goes. The loop never checks whether the activity is going away. If the user backs out mid-countdown, the thread keeps posting into a finishing activity until the time runs out. Adding !isFinishing() to the loop condition is the smallest fix, and it fits the existing polling style. I could interrupt the thread from onDestroy, but the code keeps no reference to it, so a loop guard is simpler. The thread may still make one last pass after finish() is called, which is acceptable.

Both request builders call builder.scheme("http") before setting the authority to URLDefine.HUN_WATER_HOST_ACCOUNT: one for /sms/app_send and one for /sms/verify. I'm switching both to "https", matching what the login and time-limit screens are getting, so the account host is reached the same way everywhere.

The verify handler's onSuccess returns silently on a null or empty responseString. It also does nothing when JSON parsing fails and leaves result null; only the result != null branch does anything. I'll show "校验验证码失败。" in both cases, reusing the message the media-owner registration fragment uses for its verify failures. The existing errno/errmsg branch stays as it is.

A test should check three things. An empty body and malformed JSON each produce the toast. Finishing the activity mid-countdown ends the loop early. Both SMS URLs come out with the https scheme.